The grid adapter is hard to read and maintain because several names mislead. The value read back from preferences under a card's id is really that card's last seen comment count, but its name says it is a card id. The like request's server reply is named after an email check. There is also redundant code: a declare-then-assign pair, `toString()` calls on values that are already strings, and a temporary used only once. Please tidy this so the names say what the values hold. Behaviour must not change at all: likes, comment badges and cached cards must work exactly as they do now.

This is a readability pass with no intended change in behaviour. In `getView`, a card's comment count is compared with a value kept in preferences under the card's id. If the current count is greater, the stored value is cleared, which shows there are new comments. The local holding that stored value is called `mc_storedCardId`. That name is wrong: it holds a count, not an id, and the nearby comment shows it with numbers like 5 against 3. Anyone reading the comparison `Integer.parseInt(commentCount) > Integer.parseInt(mc_storedCardId)` has to work out that it compares two counts. I am renaming it to `storedCommentCount` and leaving the null and empty checks, and the strict greater-than, exactly as they are.

In the `Likecard` AsyncTask, the field that receives the result of `ReusableMethods.postRequest` is `post_checkemail`. The name is unclear, and it does not describe a like response. I am renaming it to `likeResponse`. That means updating the assignment in `doInBackground`, the parse in `onPostExecute`, and the comment that explains what happens when it stays null. The field is package-private on an inner class, so before renaming I need to search the project for any other reference to it. I expect none, but it still needs a look. The null path stays the same: if `doInBackground` throws before the assignment, `new JSONObject(likeResponse)` fails in `onPostExecute`, and the catch there leaves the UI as it was apart from the dismissed dialog.

The other edits are small simplifications. In the click handler, `countView` is declared as null and then assigned on the next line; one declaration with the cast does the same. When the cached JSON is updated, `getString("likeCount").toString()` calls `toString()` on a value that is already a String. Removing that call does not change what `Integer.parseInt` receives or what throws when the key is missing. The same pattern appears in both the `rec_jsonarray` and `recived_json` branches, so I fix both. Near the end, `Update_pref` holds `card_obj1.toString()` only to pass it to `Common.saveStringPrefrence`. Inlining it is clearer, and it removes a local whose name looks too much like the `update_pref` field on `Likecard`.

I am not fixing other oddities I notice, such as the repeated `likedStatus` check nested inside a condition that already tests it, or the `recived_json` spelling. Changing those in the same pass would mix behaviour-adjacent edits into a rename and make the change harder to review. They can be handled separately if wanted.

Edge cases are the places where a rename could quietly change meaning. `storedCommentCount` is still only parsed after the empty check passes. A non-numeric stored value would throw in `Integer.parseInt` just as before. `likeResponse` keeps its default of null. The order of the `Likecard` parameters is unchanged, and the comment warns that `doInBackground` casts them by index.

A test should confirm that behaviour is preserved. For the comment badge, a current count of 5 against a stored 3 clears the stored preference, while 3 against 3 leaves it. A blank or missing stored value leaves it untouched. For likes, a successful response with status "true" or "liked" updates the icon, the count and the cached `prefMyCards` JSON as before. A null response leaves the view unchanged.